The VO classes have their fields in scattered order. Derived display fields such as couponTypeName, statusName and the tag lists sit before the core data in CouponVO, and none of the classes has a class comment. Make them easier to read and keep consistent across the VO package.

Right now CouponVO starts with id and then lists couponTypeName, statusName, availableTags and unavailableTags before couponCode and the real coupon data. The other VOs mix things the same way, with timestamps or display helpers dropped in at the top. With Lombok @Data the field order affects declaration order and toString output, so nothing breaks. But reading a VO against its entity is harder than it needs to be. I'll put couponTypeName directly after couponType, since it's the label for that field. statusName and the two tag lists go at the end, after shopName. I'll also add a short Javadoc naming the class.

Renaming or splitting fields would change the JSON contract, so I won't do it. I'll only reorder, and the field set stays exactly as it is. The sibling VOs (UserCouponVO, OrderVO, TagVO and others) get the same treatment. Jackson output order may shift slightly, and clients probably don't depend on key order, but that's worth a look. A test only needs to check that the serialized keys and values stay the same.